The integration tests are flaky under parallel or repeated runs. Test records get names built from `System.nanoTime()`, and these can repeat or clash across test classes that share the database. Some tests also need a free port, and they find one by opening a `ServerSocket` on port 0, closing it, and reusing the number; another process can grab that port in the meantime. The tests should pick names that never collide and ports that are reliably free or reliably refused, so failures point to real bugs and not to timing accidents.

In ScheduleApplicationTest, `dbinfo` and `run` build record names as a prefix plus `System.nanoTime()`. Nanotime is not guaranteed unique, and other test classes in the same suite use the same pattern against the shared schedule database, so a name can probably match a row left by another run. The `/client/connection` check asks a `ServerSocket` for an ephemeral port, closes it, and then expects a connection to that port to fail with code 500. Once the socket is closed, nothing holds the port, so some other process can start listening there and the assertion breaks.

For names I'll use `IdGeneratorUtil.uuid32()`, which the fixtures already use for schedule ids. That is a collision-free source the project already has, so there is no need for counters or a random suffix. For the refused port, I want a port that stays ours while it is being probed and yet has nothing listening on it. A plain `Socket` bound to `127.0.0.1:0` and never connected holds the port and does not accept, so a connect to it should be refused. The assertion moves inside the try-with-resources so the hold lasts through the call. A short comment explains why a non-listening bound socket refuses connections, because that isn't obvious.

The same pattern has to change in the sibling tests. ElasticsearchTest should let the node bind port 0 and read back the transport port it actually published. The fixtures in ModulesTest and SyncFixture should switch to uuid names, and where a name feeds a table name it should be truncated with `substring(8)` to keep it short. The tests should pin down that a held but non-listening port really returns 500, and that each test finds exactly the row it created.